Fraud scoring on the device should run only while the anonymous token request is actually in flight. It must be active when the request goes out and must pause once the request finishes, whether it succeeds or fails. Today the reactive Single type offers no place to react to subscription, success and failure together without changing the stream. That leaves the token request with no way to start and stop scoring around its own lifetime.

The Single class has map, flatMap and subscribeOn, each built as an internal wrapper (MapSingle and others) that subscribes upstream with its own SingleObserver. None of them gives a hook into onSubscribe, or a way to see a value or error without changing it. I'll add a doOn operator taking three callbacks for subscribed, succeeded and failed. It is backed by a PeekSingle wrapper that calls each callback before forwarding the same disposable, value or error to the downstream observer. Using map for this would only cover success and would change the type. A flatMap detour would cover neither subscription nor failure.

Order matters. In the anonymous mapper, doOn sits above subscribeOn(io). So the subscribe callback probably runs on the io thread before SingleFromCallable performs the request, and the success or failure callback runs after ResponseStatusCheck. A callback that throws propagates unguarded, so the scoring callbacks should probably not throw. The test should resume scoring first. It should then check that scoring is not paused while the token endpoint is hit, and that it is paused after a 503.